Several fields on MainActivity have names that say the wrong thing. The search box is called shareHelper, the copy/cut holder is called selectedItems, and the counter reset after a list refresh is called pendingTheme. Rename them to match what they hold, so readers stop misreading the code that uses them.

In MainTask, the refresh branch does three things. It reads the query from activity.shareHelper when shareHelper.shown is set. It repopulates items, then notifies the adapter and updates the folder highlight. Last, it sets activity.pendingTheme to 0 and runs delayedTask. None of these names fit. shareHelper is a SearchBox built around binding.editText. selectedItems is the SearchBox(2) that keeps copied or cut items for paste. pendingTheme has nothing to do with themes; since it is reset right before delayedTask runs, it is probably an index for progressive icon loading. I am renaming the three fields to searchBox, clipboard and iconLoadIndex.

This is a pure rename, so behaviour must not change. Every reader and writer has to move with it: MainActivity itself, ContactListAdapter, MainMenuClickListener, ContactFolder, ItemClickListener, and whatever uses iconLoadIndex, which still needs a search. I am keeping the SearchBox type name even though one instance is a clipboard; renaming the class is a larger change. A compile plus a quick check that search filtering and paste still work should be enough.